The shared drawing helpers contain several methods with identical bodies under different names, and icon views call whichever variant they happen to pick. Keep one helper per behaviour and point every caller at it, so the helpers are easier to maintain without changing how any icon renders.

In MathUtils, setColorAndGetX appends the hex to the prefix builder, parses the result into the paint colour and returns bounds.centerX(). The method just above it ends the same way and is probably setColorAndGetCenterX, which a caller already uses. drawPathAndSetColor draws the path, resets it and sets the colour from prefix + hex, which is exactly what the documented drawAndSwitchColor does. The same kind of duplication exists in ColorUtils and PathBuilder. I keep the documented or already-established name in each pair and delete the copies rather than turning them into deprecated forwarding wrappers, because the callers are internal and can simply be moved over.

Every call site of a deleted name has to move to the kept one. These include the icon view that uses setColorAndGetX and drawPathAndSetColor, the badge, hash and glyph views that use setHexColor, appendColor, applyShader and drawClosedPath, and a further view that uses setHexColor and drawWithStroke. The bodies are identical, so behaviour, including the appending to the passed StringBuilder, stays the same. The checks I want are that the project compiles with no remaining references to the deleted names and that the icons still render identically.